The ASN.1 decoders in our PKCS#12 PBE parameters class, and in sibling decoders, match tags using bare numeric casts like (short) 0 and (short) 32 for tag class and form. It is hard to tell at a glance whether an element is expected as universal primitive or universal constructed. The tag checks should read in terms of class and form, with decoding behaviour left exactly as it is.

In PKCS12PbeParams.decode the salt is matched as class 0, form 0, tag 4 (OCTET STRING), and iterations as class 0, form 0, tag 2 (INTEGER). The trailing order check peeks the next tag and throws Asn1SeqOrderException if it is either of those. Every class and form value is a bare cast short literal. The values are correct, but a reader has to remember that 0 means universal, 32 means constructed and 128 means context-specific. That makes a wrong form easy to miss and easy to mistype.

I will use the runtime's named constants instead: Asn1Tag.UNIV for class 0 and Asn1Tag.PRIM for form 0. Defining local constants would only duplicate what the runtime already provides. Each replacement must keep the same numeric value: 0 becomes UNIV or PRIM, 32 becomes CONS, and 128 becomes CTXT. Tag numbers stay as they are. Sibling decoders such as PKCS12Attribute, AlgorithmIdentifier, OcspIdentifier and Attribute get the same treatment, and a file that does not yet import Asn1Tag needs the import added. Existing decode tests on real PKCS#12 and OCSP structures should still pass unchanged, including the case of a sequence with an out-of-order element.